The splash screen has two faults. Android 6 devices never get the runtime permission prompt. When no splash id is configured, the game is started and then an ad with id "0" is still built, so the game can open a second time. Both should be fixed.

Right now `CheckAndroidPermission` sends `SDK_INT <= M` to `fetchSplashAd`, so API 23 skips the request even though runtime permissions start there. I'll make the comparison strict. In `spCallback`, when both `InitPara.splashId` and `Splash_id` are "0", it calls `startGameActivity()` and then falls through. It builds an ad with id "0", whose callbacks can start the game again. I could guard `startGameActivity` against running twice, but that still builds a pointless ad. Returning right after starting the game is the real fix.

Tests elsewhere lean on the old flow. `InitParaTest`'s ydk "404" test calls `Host.launchGame()` and counts two `MobAdManager` logs. That count probably no longer holds once the spurious ad is gone. I'll drive it through `Host.launch()` and answer the permissions. Then I'll assert that the next two started intents from the shadow app target `UnityPlayerActivity`, and that the company-info Unity message is still logged. `SplashActivityTest` needs matching updates. With no id, no `SplashAd` logs appear, and a single game start comes after the permission request. An API 23 case should also actually request permissions.